OpenHomeDevice exposes its room, name and track-id accessors as setRoom2, setName2, setTrackId2 and getTrackId2. The "2" suffix means nothing and makes the API awkward for callers. These should carry their plain names so client code and tests read naturally.

OpenHomeDevice forwards setRoom2 and setName2 to productService.getImplementation(), and setTrackId2 and getTrackId2 to playlistService.getImplementation(). The implementations on the other side already use the plain names setRoom, setName, setTrackId and getTrackId. So the suffix adds nothing, and it is unclear why it is there. I plan a straight rename on OpenHomeDevice rather than adding plain-named wrappers next to the old ones. Keeping both would leave two names for one operation. Before renaming, I still need to check that no subclass or interface already declares methods with these plain names and a conflicting signature.

Every caller has to move with the rename. RendererClientDevice.propertyChange uses the room and name setters for the OpenHomeRoom and OpenHomeName events. ClientDeviceDiscovery reads the track id after a successful savePlaylist and sets it when the stored id is not -1. OpenHomeRendererTest uses all four. Behaviour does not change. The test should keep asserting that setting the room is reflected in the Product service's Product value, and that a second device's track id matches after setTrackId.